The ruler view has three bugs. A value can land past the control maximum: the first part equals controlMax, but the second part is still above controlMaxExtra. The indicator shape stays stale after a size change. A cancelled touch still snaps. Each case should give a correct value and correct drawing.

The clamping code checks the first part of the value against the control bounds. When first is above controlMax, it sets first to controlMax and second to controlMaxExtra. But when first equals controlMax exactly, the branch that handles an in-range first only caps second against maxExtra, which is probably the general per-unit limit. So second can exceed controlMaxExtra. I add a check in that branch: if first equals controlMax and second is greater than controlMaxExtra, clamp second to controlMaxExtra. I don't fold this into the existing maxExtra check, because the two limits mean different things and only apply together at the upper edge. A test should set a value of controlMax with a larger extra and expect controlMaxExtra. It should also check that controlMax with a smaller extra is left alone.

In the size-change path, indicatorX is recomputed from indicatorPos, but indicatorPath is kept. It was probably built for the old size, so I reset it to null before updateIndicatorBounds. I should confirm that the drawing code rebuilds the path when it is null.

Finally, ACTION_CANCEL currently falls to the default branch. I handle it by setting needsSnap to false, so a cancelled gesture does not trigger a snap.